In the board packet handler, the two leading bytes of the table-info packet (kind 8) and the round-result packet (kind 51) are read into variables whose names are swapped. The first byte is the room and the second is the table, but the code labels them the other way round. The kind 51 check only works because it compares each variable against the opposite field. This makes the handler hard to read and easy to break. The names should match the wire order, the same should hold for the related send methods, and runtime behaviour must not change.

Today case 8 reads the first byte into `tableId` and the second into `roomId`, then passes them to `RoomList.showTableInfo` in that read order. Case 51 also reads the first byte into `table_id` and the second into `room_id`. It then compares `GameBoard.getInstance().tableId` against `room_id` and `roomId` against `table_id`. The cross-matching cancels the mislabelling, so the behaviour is correct, but anyone reading it would assume a bug. The same confusion shows up elsewhere: the outgoing `sendJoin` and `sendReady` take `param1`/`param2`, `sendReadyState` names its first byte `hostId`, and `RoomMessageHandler` has the same swapped read in its own case 8.

I want to fix the names and leave the logic alone. In both cases I'll read into `roomId`/`room_id` first and `tableId`/`table_id` second. In case 8 I'll pass `roomId, tableId` to `showTableInfo`, which keeps the same argument order as before. In case 51 I'll compare `tableId == table_id` and `roomId == room_id`. That is byte-for-byte the same test as now. The other option is to keep the current variable order and swap the comparisons, but that would leave the names wrong. I'll double-check that the parameters of `showTableInfo` in `RoomList` and `TableRoom` really are room then table. If they aren't, those signatures need renaming too. While I'm in the handler, I'll rename the loop counter `p2` to `cardCount` and drop the redundant `(byte)` cast on `-1`.

A test should feed packets whose first two bytes differ, for example room 2 and table 5. It should check that `showTableInfo` receives them in the same positions as before. It should also check that the round result appears only when the board's `roomId` and `tableId` match the first and second bytes respectively. The outgoing join and ready packets should still write room then table.